The gallery's kind-dispatched callback object still carries branches for library internals that nothing in the app constructs: a text-field scroller, a drawable painter, a context-menu builder, dialog and popup effects, and a packed-offset calculation. These branches keep the file tied to many unrelated drawing, menu, dialog and unit types. The loading branch also targets a generic loading controller rather than the create-account presenter's loading overlay. I want this object cut down to the cases the app really uses, with the loading branch hiding the create-account presenter's loading overlay, so the file is easier to read and depends on fewer things.

Right now `MultiCaseFunction.invoke` switches on a `kind` fixed at construction. Several of its branches serve library plumbing rather than app code. Kind 3 clamps a `ScrollRange` offset between 0 and `maxOffset` and returns the applied delta. Kind 6 sets a `Drawable`'s bounds from the packed size of a `DrawingScope` and draws it. Kind 8 applies a lambda to a `MenuBuilder`. Kind 20 shows a `DialogWrapper` and returns a `DisposeAction`. Kind 22 packs rounded pixels into a `PackedOffset`. The `else` branch wraps the receiver as a `PopupHolder` in a `DisposeAction`. The header comment already lists earlier kinds dropped for the same reason, so this follows an existing cleanup pattern.

Nothing in the app builds this object with 3, 6, 8, 20 or 22, and the popup default exists only as a catch-all. These branches therefore add no behaviour, but they pull in `Dialog`, `Drawable`, `DrawingScope`, `ScrollRange`, `Canvases`, `MenuBuilder`, `ValueHolder`, `DialogWrapper`, `PopupHolder`, `DpValue`, `PackedOffset` and `PixelDensity`. I plan to delete those branches and their imports, and to add a comment beside the existing one naming which kinds went and why. Before deleting, I still need to search the project for constructions with those kind numbers. A caller I miss would not fail to compile. It would quietly land in the new default.

The default needs a real target once the popup branch is gone. I could throw on unknown kinds, but the class is built around a total `when`, and kind 28 is the last real branch. So I'll fold 28 into `else`, which makes `loadGalleryPhotos(p1)` the fallback. Kind 28 keeps working, but any unlisted kind, including negative ones and the five I'm removing, will now read the photo table instead of casting the receiver to `PopupHolder`. The KDoc on `invoke` currently promises the `PopupHolder` behaviour, so I'll rewrite it to say unlisted kinds read the photo table as kind 28 does.

Kind 18 is the other change. It ignores `p1` and currently calls `progress.finish()` on a `session.LoadingController`. The receiver this branch actually gets is the create-account presenter. I'll import `CreateAccountPresenter` under the alias `LoadingController` so the cast stays readable, and call `baseLoadingOverlayHelper.hideLoading()` so it still returns `Unit`. I need to confirm that the presenter exposes that helper publicly and that every kind-18 construction passes that presenter. A different receiver would now throw `ClassCastException`.

`DisposeAction` stays imported because other branches may still use it. I'll leave it alone unless the compiler reports it as unused. The sibling dispatchers in the gallery packages are getting the same kind of pruning at the same time. I'll keep my comment wording in step with theirs but won't touch their logic from here.

Tests should check that kind 18 calls `hideLoading()` on the presenter's overlay helper and returns `Unit`. They should check that kind 28 and an arbitrary unlisted kind, for example a negative one or a former kind like 3, both go through `loadGalleryPhotos` against a stub connection with the same column mapping. They should also check that kinds 4, 5 and 21 behave as before. For kind 21 in particular, an equal but distinct `EntryKey` should still match.